The app's instrumented tests barely cover navigation. Login checks only that the "Wallet" tab can be clicked, nothing shows that each tab and top-bar action opens the right screen, and a 401 about an ended session only ends the session on two auth endpoints. Broader, reliable coverage and consistent session-expiry handling are wanted.

MainActivityTest has two tests. The first waits for the login prompt and checks that tokenStore and callManager are set. The second, loginLandsOnMain, logs in a new StandIn user and clicks "Wallet" with onNodeWithText. It asserts nothing about what appears afterwards, and a bare text match for "Wallet" probably becomes ambiguous once other screens show that word. Login, registration, logout and tab navigation are now covered properly by a new AuthTest and AppShellTest, so the smoke check in this file adds nothing. I'm deleting it, along with the onNodeWithText and performClick imports that only it used. The startup test stays in place.

Separately, SessionExpiredInterceptor emits a signal only when the 401 comes from api/auth/me or api/auth/login. I'll have it check every 401 response and decide from the body text. It still peeks at most 300 bytes, and a wrong-password 401 stays silent because its body contains neither phrase. The new tests should confirm that an expired session from any call returns the user to the login screen.